The action value dialog never caps its height. On short screens a tall layout can run past the window, even though the dialog code intends to keep it 50dp shorter than the window. The dialog also has to keep compiling now that the shared text input widget exposes its value, label and error as properties rather than setter methods. Clearing, labelling and error display must behave as before.

In onCreate the dialog computes a height of the window height minus 50dp and assigns it to layout?.maxHeight before calling setContentView. The comment just below says view lookups return views only after setContentView. So at that point layout is probably null, the safe call does nothing, and the cap is silently lost. I could pass the height through the LayoutParams, but those stay WRAP_CONTENT so the dialog sizes to its content. The code already means to limit the inner layout, so I only move the maxHeight assignment to just after setContentView. The width handling stays as it is.

The input widget has moved to Kotlin properties, and the other callers are switching to them too. So setDouble(null) becomes an assignment of null to double, setLabel becomes a label assignment, and setError becomes an error assignment. Nothing else in the dialog's behaviour should change. Passing null still clears the field when showWithListener runs, and a null error still clears the error. A test should check that, after the dialog is shown, the layout's maxHeight equals the window height minus 50dp. It should also confirm that showWithListener resets the input to empty.